The rule bodies for the dependent-conditions extension do not build cleanly against the current DSL. They cast every domain value to a bare RmlDomainType, while the expression builder expects RmlDomainType<*>. They also refer to shared relations such as CurDependentCondition1 by capitalised names that are not declared with their column shapes anywhere the extensions agree on. The bodies should compile and refer to the shared relations in one consistent, typed way. The expressions they produce, with the same relation names, argument order and structure, must not change.

In DisableSemiNaiveOrderedBody the expression is built in three parts. NonOrderedDependentConditions1 is multiplied by the negation of NonOrderedDependentConditionsCumulative1, and that product is ordered over n2 with 8 and the aliasing context. To this it adds CurDependentCondition1(n1, c, p, n2), and the whole sum is multiplied by the negation of that same call. Every argument is cast to a raw RmlDomainType. ExpressionBuilder.invoke takes vararg RmlDomainType<*>, so RmlDomainType is probably generic and the raw casts no longer type-check. The relation itself is a capitalised top-level name whose declaration I still need to check.

I'm moving the shared relations into one set of typed declarations with lowercase names, for example curDependentCondition1 as RmlRelation4<N, C, P, N> still named "CurDependentCondition1". The generated relation name then stays the same. I'm not adding local declarations in each body, because these relations are shared across extensions and their column shapes should be fixed in one place. The casts become RmlDomainType<*>, which is the cheapest change that matches the builder's signature. The two curDependentCondition1 calls must change together, because the negation only cancels the added term if both have identical arguments. The comment should use the new name too.

The same rename and cast change applies to ExistsCurDependentBody and DisableSemiNaiveUnionBody (orderedDependentConditions1 with builder.getSome() in the fourth slot), and the cast change alone applies to NonOrderedOnly. Other callers of the old capitalised names need a look. A test should check that the built expression still applies a relation named CurDependentCondition1 to n1, c, p, n2 in that order, in both the added term and the negated one. It should also check that the ordered part keeps the bound 8.